In BusinessTypeBill, the code that left-pads the primary key into a four-character code keeps the key text in a variable named temp1, which says nothing about what it holds. Give it a descriptive name so the padding logic reads clearly. Behaviour must stay exactly the same.

The method turns idkey into a string and stores it in temp1. It takes a prefix of "0000" four characters long minus that string's length, then appends the key, so 7 becomes "0007". The existing comment already says keys of five or more digits make the substring end negative and throw StringIndexOutOfBoundsException. I am not fixing that here. This is only a rename, the same kind being made across the code base, where names like temp, temp2, split1 and str00 give way to names that say what the value is. I choose keyText because the value is the key as text, and only its two uses in the padding read it.

Nothing else in the method depends on the name, so the rename can't change behaviour. A pinning test should still check that 7 gives "0007" and 123 gives "0123". One more check is to make sure no other local in that method is already called keyText.